Starting a preview expansion no longer builds against the current stage state model: the launcher still reads the old mode field, calls the old copy helper and schedules the old resume action type. It should compile again and keep exactly the same expand-from-preview behaviour.

Right now the launcher starts an expansion only when the stage is in PREVIEW, ready, and neither expanding nor collapsing. It then sets a new state with mask 115, notifies observers, and schedules a resume action on the DelayScheduler after 3000 ms. The handle goes into pendingPreviewResumeAction. Mask 115 covers bits 0, 1, 4, 5 and 6, so only the placement (PlacementNone) and the expanding flag (true) are replaced. The passed false for collapsing is ignored, but the guard has already ensured collapsing is false. The break comes from renames: StageState now exposes owner instead of mode, the copy helper is StageState.copy (ClaimPlayerJob makes the same switch), and the scheduled reset action has a new type.

I am only renaming, not rethinking the logic. The guard, the mask, the ordering of notifyObservers before scheduling, and the 3000 ms delay all stay as they are. I still need to check that the reset action's constructor takes (store, 0) with the same meaning as before. A test should pin down three things. A ready preview moves to expanding with PlacementNone, and observers are notified before anything is scheduled. One action is scheduled with a 3000 ms delay and kept on the store. A second call while expanding changes nothing.